In PrivacyPolicyPopUp.newInstance, the local variable holding the new dialog has the same name as its class, PrivacyPolicyPopUp. That breaks Java naming conventions and makes it hard to tell instance calls from type references. Local names should be lowerCamelCase here and in similarly named locals elsewhere, without any change in behaviour.

Right now newInstance builds a PrivacyPolicyPopUp, fills a Bundle with the title, body and second body under TITLE_KEY, BODY_KEY and BODY_KEY_SECOND, sets it as the arguments and returns the fragment. The only problem is that the local variable is also called PrivacyPolicyPopUp. Reading PrivacyPolicyPopUp.setArguments(args) suggests a static call on the type when it is really an instance call. The local shadows the class name, so a later qualified mention of the type inside that method would resolve to the variable. I'm renaming it to privacyPolicyPopUp. That is the smallest fix and leaves the factory signature and the argument keys unchanged.

The same cleanup fits a few other places that use odd local names: promidt in the questionnaire logic, PromsJson in the save implementation, and Text1/Text2 in the settings share function. Each of those is a pure rename. No test behaviour should change. At most, an existing test should still confirm that newInstance puts all three strings into the arguments.